LinearLayoutManagerWrapper uses a constructor form and an override name that don't match the public LinearLayoutManager API the rest of the project now builds against. It should compile against the standard RecyclerView classes while still turning off predictive item animations.

Right now the no-arg constructor calls super(1), the int constructor calls super(orientation), and the class overrides a method called v0 that returns false. I'm not sure what v0 is meant to be, but it only makes sense as the switch for predictive item animations. Against the standard LinearLayoutManager, the correct override is supportsPredictiveItemAnimations. If I keep v0, the method is no longer an override, and its @Override annotation stops the class from compiling. I'm renaming it and keeping it final so it still returns false.

For the constructors, I'm calling the three-argument form with a null Context, the orientation, and reverseLayout set to false. LinearLayoutManager never reads that Context, and an explicit false means layouts are never reversed. I'm keeping the existing comment that orientation 1 means vertical and adding a note about the null Context. GridLayoutManagerWrapper gets the same treatment, and the holders switch to RecyclerView.ViewHolder. A test should check that both constructors report the expected orientation, that reverse layout is off, and that supportsPredictiveItemAnimations returns false.